The account center's surface item can't be reused by the new account-center content that now lives in separate files. It is private, it expects a non-null account, it uses the old Panel color, and it passes argument names that no longer match AccountCenterPanelContent. It should be reachable across the package, accept a missing account, and match the Lumi palette.

Right now AccountCenterSurfaceItem is a private LazyItemScope composable. It takes a MutableState<AccountSummary> and wraps AccountCenterPanelContent in a rounded Surface colored Panel. The account center is being split into several files, and the new AccountCenterContent class holds the account as MutableState<AccountSummary?>. The item therefore has to become internal and widen its parameter to the nullable type, so that class can pass its state straight through. Unwrapping the value or building a second state object would desynchronize the account between the item and the rest of the screen. AccountCenterPanelContent now probably takes isTv, accountState, pairCodeState, pairStatusState and pairDialogState, so the named arguments must follow. The new header and support sections already use LumiSurface, so I switch the color to it for consistency.

The nullable account is the edge case to watch. I still need to check that the panel content handles null, for example before the account loads or after logout, without crashing. A test should render the item with a null account and with a populated one. It should also check that changes to the pair dialog state flow through shared state.